The download-button click handler needs to put the APK update dialog's button into its loading state directly on the dialog. Today it reaches through the dialog's updater instead, because the dialog keeps its loading-text and force-update checks private. The button should switch to its loading label reliably when tapped.

In ApkUpdateDialog, setLoadingText(isLoading) and isForceUpdate() are private. setLoadingText reads the nullable view, so a failure that arrives while there is no view changes nothing. isForceUpdate just compares updateType with UpdateType.UPDATE_FORCE. The Java ClickHandler, case 2, sets the text itself and then calls apkDialog.updater.setLoadingText(true). That routes through the ApkUpdater instead of the dialog that owns the views. I want it to call apkDialog.setLoadingText(true), so that method has to be visible from outside. isForceUpdate probably needs the same, since other callers likely check it when deciding whether the dialog can be dismissed. Making both public is simpler than adding a wrapper on the updater.

The nullable-view guard matters now that outside code can call setLoadingText when the dialog has no view. That call must stay a no-op rather than crash. ClickHandler's other cases are changing at the same time and need their casts checked. A test should check that clicking the download button leaves tvKelinApkUpdaterSure in its loading state, and that calling setLoadingText with no view changes nothing.